The minutes editor for meetings is out of step with the rest of the meeting module. It talks to the event bus through an unclear package with single-letter methods, while the other meeting screens post and receive on org.greenrobot.eventbus, so created, updated or deleted minutes probably never refresh the screens that list them. When existing minutes are loaded, the screen still acts and is titled as if creating new ones. After a create request returns, the progress dialog stays up. Minutes should save, refresh the other screens, show the right title and clear the progress dialog.

Right now the activity imports EventBus and Subscribe from m.c.a and calls getDefault().b(event) inside the attendee subscriber and getDefault().h(...) to send each MinutesEditEvent. The new meeting classes, such as OAMeetingUpdateRoomActivity, OAMeetingAttendeeFragment and AskForRefreshListener, all use org.greenrobot.eventbus and call post. If two bus classes are in play, each has its own default instance. In that case the attendee panel's OAMeetingAttendeeEvent never reaches getOAMeetingAttendeeEvent, and whoever listens for MinutesEditEvent never hears about a create, update or delete. That split is the main cause.

The fix is to import greenrobot's EventBus and Subscribe and use the method names they have. h is used to send an event, so it becomes post. b is called on the event this activity handles, right after it checks that the request code is REQUEST_MEETING_ATTENDEE, so it must be cancelEventDelivery, which keeps later subscribers from seeing an attendee list meant for this screen. I keep the request-code check. greenrobot only allows cancelEventDelivery from a subscriber running in the posting thread, and a plain @Subscribe has that default mode, so the call stays legal. If the annotation ever gets a different threadMode, this throws, and I need to remember that. I could wrap the bus behind a helper, but the new classes call EventBus.getDefault() directly, so matching them keeps the module uniform.

Two behaviour bugs sit in the response handler. When the record detail loads, meetingRecordId, originalContent and the attendee lists are filled in, but isEditMode keeps whatever value it had. So a screen opened on existing minutes can still take the create path and keep a create-style title. Once recordDetail is non-null I set isEditMode to true and call setTitle with R.string.oa_meeting_edit_minutes. This only happens when the detail is non-null. A null detail leaves the mode untouched, which is right, because then there is nothing to edit. The second bug is in LOAD_MINUTE_CREATE, which never calls hideProgressDialog. The dialog is probably shown when the request starts. I call hideProgressDialog first thing in that case, before the instanceof check, so the dialog also clears when infoDTO is null and the screen stays open. I still need to check that the update case and the error path hide it the same way.

Other code also has to change. Every subscriber of MinutesEditEvent, and the attendee panel posting OAMeetingAttendeeEvent, must be on the greenrobot bus and registered with it. Any leftover m.c.a use elsewhere in the module should go, or the split stays. The build must depend on greenrobot EventBus. If an annotation index is used, this subscriber has to be picked up by it.

Tests should pin these points down. Posting an OAMeetingAttendeeEvent with REQUEST_MEETING_ATTENDEE updates attendees and stops delivery to later subscribers. A successful create or update posts a MinutesEditEvent with MINUTE_EVENT_CREATE or MINUTE_EVENT_UPDATE carrying the returned DTO's id. A delete posts MINUTE_EVENT_DELETE with meetingRecordId and meetingReservationId. Loading a detail switches to edit mode with the edit title, and a create response, with or without a body, dismisses the progress dialog.